The map screen's teardown method is misspelled as "detackAll". It is called on every left or right swipe and named in a doc comment, so the typo spreads through the file and makes the method hard to find or recognise. The method should carry the correctly spelled name "detachAll", and its behaviour should stay exactly the same.

In mapScene, a swipe of more than 20 pixels either way (with map below 10 or above 1) calls detackAll, sets lockTime to 5, resets T1 and T2, and redraws the neighbouring map. detackAll empties the touch areas and lists so the next Draw starts fresh. The comment on arrayIntToImg also names it, because the digit tiles are kept in a list for it to remove. The only problem is the spelling. A name like that makes searches for "detach" miss the method and reads as a mistake.

I'll rename it to detachAll and update both swipe branches and the arrayIntToImg comment at the same time. The method body stays untouched, so nothing about swipe handling or teardown order changes. The method is public, so before renaming I still need to search the project for other callers, for example in actionScene, which counts lockTime down. A stale reference would fail to compile rather than misbehave, so a build is the main check. A swipe in each direction should still clear the old map and draw the next one.